The share-by-email dialog has two problems. It subscribes to keyboard show and hide events on the host activity but never stops listening. After the dialog closes, that activity keeps calling back into a dialog that no longer exists, and the dialog and its views stay in memory. Also, the recipients field does not reliably bring up an email-style keyboard. The dialog should stop listening when its view goes away, and the recipients field should show an email keyboard.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener(activity!!, this). That ties the fragment to the activity's global layout listening with no handle to remove it. The listener lives as long as the activity does, not the dialog's view. So every time the dialog opens and closes, another callback is left behind. onVisibilityChanged can then fire against a destroyed view that was hiding the share button, and the fragment leaks. The library's registerEventListener returns an Unregistrar, so I'll keep that in a nullable field. I'll call unregister() in onDestroyView, before super, then null it out. Tying it to onDestroyView rather than onDestroy fits, because the registration is set up next to the view setup. The null-safe call also covers the case where a view is torn down without the registration ever having been made.

Separately, the recipients inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the IME may ignore it. I'll combine it with TYPE_CLASS_TEXT. maxLines stays at 1. A test should open and dismiss the dialog and then toggle the keyboard, checking that onVisibilityChanged is no longer called. It should also check that the field's inputType includes both the text class and the email variation.